When an ActionContext is parceled and restored, for example when passed between components or across process death, its user input action is lost. Only the action and messageId survive. The user input action should come back intact too, so that flows depending on it keep working after restore.

Right now writeToParcel writes action with writeValue and messageId with writeString. The Parcel constructor reads them back in that same order. The userInputAction field is never written, so any ActionContext rebuilt from a Parcel has it null, probably unset, even when the sender had one. That is the whole cause of the loss. The fix is to write userInputAction with writeValue after messageId, and to read it back at the same position, cast to Action using Action's class loader. writeValue handles null, so contexts without a user input action still round-trip.

Putting it last keeps the existing read order untouched. I also update the order comment so the next person keeps the two sides in step. It still needs checking that Action can be written by writeValue, probably by being Parcelable or Serializable. A test should round-trip an ActionContext with and without userInputAction through a Parcel and check that all three fields match.